The mapper that turns cart `Message` objects into `CheckoutMessage` entities has the opaque name `MessageMapper3`, which says nothing about its role. Give it a name that reflects what it produces, and keep every constructor site, Koin wiring and test in step so the build still compiles.

Today `CartDIMappingModule24` builds a `MessageListMapper` by resolving `MessageMapper3` from the Koin scope. Its doc comment points readers to `CartDIMappingModule3` as the module that supplies that definition. The numeric suffix is unclear. The class is a `ListMapper<Message, CheckoutMessage>`, so naming it after its output, `CheckoutMessageMapper`, makes both the injection site and the doc comment readable. A typealias or a deprecated old name would only keep the confusion alive across several packages, so a plain rename across all usages is better.

The rename touches several places. There is the class declaration. There is the supplying module, `CartDIMappingModule3`, whose `Function2` return type and constructor call both change. There are the `OrderInfoMapper` constructor parameters and the hand-built `mapperModuleDeclaration`. There is the `CheckoutPricingTest` graph. And there is this consumer, where the type argument to `factory.get` has to match the new provider type exactly, or Koin fails at runtime rather than at compile time. Behaviour does not change, including the positional copy of text, type and module. A test should resolve `MessageListMapper` from the real module graph, so a provider/consumer type mismatch shows up.